Callers have to dig a client registration's tenant out of its configuration metadata by hand, and the metadata keys appear as scattered string literals. Reading the tenant should be one consistent step. Also, the protobuf conversion helper's name misspells OAuth2 as "Oath2".

Today IdpConfigurationService saves a protobuf registration by passing it through a private converter, convertProtobufClientToOath2Client. The name is a typo for OAuth2, so I am renaming it. It is private, so its only caller is save. Separately, anything that wants the tenant of a Spring ClientRegistration reads providerDetails.configurationMetadata and casts the result itself. The repository does the same with literal keys like "tenantId", "targets" and "defaultProvider". I want a ClientRegistration.tenantId() extension next to the service that looks up TenantId.jsonKey and casts to TenantId. I am also switching the repository to TenantId.jsonKey and the service's CLIENT_TARGET_METADATA_KEY and DEFAULT_PROVIDER_METADATA_KEY constants, and I still need to confirm those constants are defined with the same string values.

Edge cases: the extension's cast throws if the key is absent or holds something other than a TenantId. The repository's load path writes a null entry when the tenant column is null, so that case throws too. The repository's save path still expects a String under that key, which does not match. There is also a ClientMetadata-based tenantId() extension in de.braretix.authorization.sso. I need to check for import clashes between the two. Tests should cover a registration loaded from the repository returning its TenantId, and a missing or wrong-typed entry throwing.